When the player right-clicks a tamed lemur to put it on their shoulder, the same click also makes it sit, because the normal interaction still runs after the placement. A placing click should only place the lemur. Any other click should behave as it does today.

Right now LemurExample.rightClick calls func_184199_a and then always calls func_184645_a. The entity's func_184199_a handles the shoulder placement but then falls through to the super call. The follow-up processInteract then toggles sitting on the same click. The entities are changing so that func_184199_a returns EnumActionResult.SUCCESS when the lemur ends up riding, which marks the click as consumed. The example has to honour that result the way the host does. So I only call func_184645_a when the interaction result is not SUCCESS, and I import EnumActionResult.

I could guard inside processInteract on isLemurRiding instead. But then the host, the example and the entities would each decide consumption differently. Using the return value keeps one contract, matching the change to Host.click. One edge case is a click that fails to place the lemur, for example a non-owner clicking or no free shoulder. That probably returns something other than SUCCESS and should still reach processInteract as before. The shoulder-riding test now ticks both lemurs after placement and asserts func_70906_o is false for each, so a placing click that makes the lemur sit is caught.